When a collaboration pushpin is dragged to a new spot on the drawing, the new position is not saved back to the collaboration. The pin's edit action also does not open that collaboration's detail page. Both should work so that pin placement persists and users can get from the drawing to the collaboration.

The existing test creates a collaboration from the drawing and checks that the surface's current maker pushpin carries the collaboration's id as `unique`, with a drawing x of 30. Nothing afterwards covers what happens when that pin is moved, or when it is tapped and edited. The position is probably only written when the collaboration is created. I plan to persist the pin's `dwgPoint` when the drawing leaves edit mode, which in the test is the `setFullScreen(true)` call, rather than on every drag event. The touched-pin handler should then route the 编辑 button to `CollaborationDetailActivity` for that id.

The drawing activity's full-screen/exit path and its `onPushpinTouched` handling need changes, and so does the collaboration update call. The test should pin down three things. The stored `xaxis` of the collaboration becomes 31 after the move. Calling `onPushpinTouched` with that id and clicking `iv_edit` opens a new `CollaborationDetailActivity`. Its WebView loads a URL ending in `/coopdetail/` followed by the id. The view-only flag should probably not block editing of an existing pin.